The SPF picker dialog in the profile screen writes the chosen sunscreen level with a setter name that no longer matches the rest of the app. Elsewhere the SPF setting is written through `setSpf` (the change-SPF service calls `setSpf(spfLevel)`) and read back through `getSpf`. The dialog still calls `setSpfLevel`, which leaves the SPF API inconsistent and probably stops the dialog from building. Choosing any SPF option, from none through 50+, should store that level through the same setter everyone else uses.

Today `ProfileSpfDialogFragment` switches on the clicked view's id, from `R.id.spf_none` through `R.id.spf_50_plus`. Each case maps the id to a `SpfLevel` constant and passes it to `profileStore.getSettings().setSpfLevel(...)`. The wider code now uses `setSpf` and `getSpf` for this setting. `ChangeSpfService` calls `getSpfSettings().setSpf(spfLevel)`, and the new `UserProfile` and tracker tests call `setSpf` on a `UserProfile`. So the dialog is the odd one out. If the old name is gone from the settings class, the dialog will not compile at all.

The fix is to rename every call to `setSpf` and keep the same `SpfLevel` argument in each case. I could add a `setSpfLevel` alias on the settings side instead. That would keep two names for one operation, and the rest of the project has already settled on `setSpf`. The mapping from view id to level stays exactly as it is, including `spf_50_plus` mapping to `spfFiftyPlus`. The comment after the switch says the follow-up runs after the new level is stored so the refreshed dosage uses it. That ordering stays as it is.

I still need to search the project for other `setSpfLevel` callers. I also need to confirm that the settings object returned by `profileStore.getSettings()` actually exposes `setSpf(SpfLevel)`. I can't assume it is the same class the service uses. A test should click each SPF option and assert that the stored value read back through `getSpf` equals the matching `SpfLevel`. It should cover at least `spfNone` and `spfFiftyPlus`, the two ends of the range.